Copying a UV set into a higher texture unit on a PolygonMesh pushes every assembled UV set to the render geometry, including units the renderer never reads. The assembled data should keep all sets. The render geometry should only receive the sets the renderer consumes, so that copying into a high unit behaves predictably.

The UV copy method currently scales the source set, stores the copy in texCoords[aTargetUnit] in the assembled data, and then passes the whole texCoords array to writeTexCoords. That array can probably hold more units than the renderer reads. Any set at or beyond that limit ends up in the render geometry, which is probably not what submit produces. I want the assembled data to stay complete, so the copy in texCoords stays as it is. Only the array handed to writeTexCoords gets cut. I'll pass a truncated copy made with Arrays.copyOf, of length Math.min(texCoords.length, MAX_SUBMITTED_UV_SETS). That caps the render data without touching the stored array. I also need to check that MAX_SUBMITTED_UV_SETS is defined and visible here, since nothing in this file declares it.

If the array is already shorter than the limit, the copy has the same length and nothing changes. If aTargetUnit is at or past the limit, the assembled data still gets the new set but the render geometry does not. The doc comment needs to say this. A test should copy into a unit above the limit and check that the assembled data has the scaled set while the render geometry does not. It should also copy into a lower unit and check that the render geometry gets that one.